Screens that need the app's feature switches (live, highlights, favourites) or the list's favourites-only choice have no single place on the application object to get them. Each caller has to reach into the device preferences or the SDK's settings map itself. Callers should be able to get all of this from the application in one consistent way.

App already exposes the device preferences through getDevicePreferences(), and the SDK loads an app settings map at login. Nothing ties the two together, so every consumer has to know the raw keys and the rule that a switch counts as on only when its value is exactly "true". I am putting that in a small AppSettings wrapper. The flags come from SRSDK's app settings, and the favourites-only choice is read and written through DeviceSettings under "HAS_FAVOURITES". App gets a getSettings() accessor that builds one over getDevicePreferences().

I build a fresh wrapper on each call and do not cache it. It holds no state of its own, and every read goes to the SDK map or the preferences, so nothing can go stale. Injecting it through Dagger would also work, but that would mean touching the component and module for a thin view. Missing keys, or values such as "TRUE", read as off.

Callers such as the predictions screen are being updated alongside. I still need to check that other callers move over to the accessor. A test should pin down three things: absent or non-"true" values give false, "true" gives true, and setHasFavourites round-trips through hasFavourites.